The "prazos" import mishandles lines with an empty field. Today "1||2|3" becomes three values that shift left, so data lands in the wrong columns or the load fails for the wrong reason. Every empty field should keep its own column.

Files are also deleted too early. Each numbered PRZ file is removed as soon as it is read. If a later file or line fails, the transaction rolls back, but the earlier files are already gone, so the next sync cannot retry them. Files should be deleted only after a successful commit.

Readers and the insert helper should also be released when a load fails.

Right now InserePrazosInsertHelper opens a transaction, builds a DatabaseUtils.InsertHelper, and reads each numbered file with a BufferedReader. It splits every line with a StringTokenizer on "|" and copies the tokens into a four-slot array. StringTokenizer skips empty tokens, so a blank column disappears and every later value moves one slot left. After a file is read, the code closes its FileReader and immediately calls Funcoes.ApagaArquivo on it. Only after all files are processed does it call setTransactionSuccessful and endTransaction. Any exception goes to the outer catch, which ends the transaction without success and returns false.

That leaves three problems. First, field alignment depends on no field being empty. Second, the delete happens inside the per-file loop, before the commit. A failure in PRZ002 rolls back the rows from PRZ001, but PRZ001 has already been deleted. Third, an exception thrown mid-file skips fileReader.close(), and the InsertHelper is never closed on either path.

For tokenizing I'll use linha.split("\\|", -1) in a for-each loop. The negative limit matters because it keeps trailing empty strings, so "1|a|2|" still gives four fields. I'm keeping the fixed four-slot array and its existing contract. A fifth field still overflows the array, too few fields still leave nulls that fail to parse, and either way the whole load aborts. With split, an empty numeric field now reaches Integer.parseInt or Double.parseDouble as "" and fails there, rather than silently shifting. An empty prazo is stored as an empty string. A blank line fails as before: split returns a single empty field, and parseInt rejects it just as it rejected the null the tokenizer produced. StringTokenizer is no longer needed, so its import can go.

For deletion, I could keep per-file deletes and try to compensate after a failure, but the files are simply gone by then. It is simpler to move the deletes into a separate loop from 1 to Arquivos that runs only after setTransactionSuccessful and endTransaction. On failure nothing is removed and the next sync sees the same files. I'm keeping per-row execute failures as log-only, and the progress bar keeps its existing post-increment behaviour.

For resources, each file's read loop goes inside a try/finally that closes fileReader. The InsertHelper moves out to just after beginTransaction, so a finally on the outer try can call ih.close() whether the load returns true or false. The same pattern applies to the other adapters with the same import shape: codigos de faturamento, descontoav and transportadoras. Their tokenizer loops, early deletes and unclosed helpers should change the same way, so the sync behaves consistently. Their callers probably don't need changes, because the signatures and the boolean result stay the same.

A test should cover these cases:
- An empty middle field stays in its own column. An empty prazo is stored as an empty string, and an empty codigo or valor makes the load return false.
- With two files where the second has a bad line, the method returns false, no rows remain, and both PRZ001.TXT and PRZ002.TXT still exist in the temp folder.
- With two valid files, all rows are committed and both files are gone.
- A line with five fields still aborts the whole load.